The home-screen menu entry model is called MenuItem2. The name says nothing about what the class is for, and the numeric suffix suggests a leftover duplicate. Rename it so the name reflects its role as a home menu entry, and keep the adapter, activity and model consistent with that name.

The class in app.model holds an iconAttr theme attribute and a title, and it only backs the home grid. MainActivity builds an ArrayList of these and passes it to HomeAdapter with viewType 1. In the default branch, HomeAdapter casts each list element to the class, and its class comment names the type. A bare "2" suffix is unclear and invites confusion with Android's own MenuItem, so I'm renaming the class to HomeMenuItem. I'm not merging it into something more generic. It keeps its fields and constructor, so the rename is purely mechanical.

Every reference has to move together: the class file itself, the imports and cast in HomeAdapter, the doc comment describing viewType, and MainActivity's field type and its twelve constructor calls. Any other users of the old name still need a search. Behaviour should not change, so the existing check is enough: the project compiles, and the home grid still binds each entry's icon and title, with no ClassCastException.